The setup screen crashes when opened without a deep link, because it expects link data. Saving settings from a link also resets the protocol type to 0 instead of keeping the one the client already had. Opening without a link should show empty fields, and saving should keep the current protocol.

In onCreate I call getIntent().getData() and then uri.getQueryParameter("mobile") and data.split("-") with no null checks. Launched from a plain intent, the screen throws before it draws anything. If uri or data is null, I treat it as an empty parameter array. The existing param.length>0 guard then skips filling the fields, so deep_IP_address stays empty. The save path sets position to a constant 0. This overwrites whatever protocol the client had stored, while the comments say the other values are carried over from the existing configuration. I take the protocol from parts[4] instead and parse it as base 10. The parts array probably holds that existing configuration, but I still need to check its layout and that index 4 is the protocol field.

The test should cover both cases. First, start with an empty Intent and assert the IP field is empty. Second, configure protocol 1, follow a link and save. The saved summary should start with the link's address, port, user and password followed by ",1,". The test should also check that CreateMessageActivity is launched afterwards.